The map tab test run has no coverage for the new-place sheet's map-centre button. After a geo link opens the new-place mode, pressing that button with nothing typed should leave the annotation-creation mode and make the current map centre the navigated target. Nothing checks this today, so a regression in this basic flow could go unnoticed. I want the test sequence to exercise this path and confirm the outcome.

The test sequence in MapTabTest ends with geoLinkOpensANewPlaceThere, which leaves a NewLocationFragment sheet open with the map target near 61.4978, 23.761. That state is the natural starting point for the next check, so I append a new step right after it instead of setting up a fresh sheet. First I confirm the sheet is the right one by searching its view for the create_annotation_icon_dialog text. Then I press the make_location button through the existing clickSheetButton helper and idle the main looper so any posted work finishes.

What I want pinned down is the effect on stored state, not on views. SettingsStore.isCreatingAnnotation should go false, and SettingsStore.getNavigatedMarker should hold the map's current target. I compare against MapSessionManager.getCurrentMap().getTarget() rather than hard-coded coordinates, so the test follows whatever the earlier step left behind and does not repeat its numbers.

One subtlety is precision. The settings seem to keep the target in floats, so a strict equality check against the double map target would probably fail. A tolerance of 1e-5 degrees fits float rounding at these magnitudes and still catches a wrong location. I note that in a short comment. The marker's location is a mapbox LatLng, so the test file needs that import. No production code changes here. If the button misbehaves, this test should show it.